The app-by-label ordering is currently written inline inside the general-purpose sort comparator in the alerts package. Other code that needs to order installed apps cannot reuse it. I want that ordering to be available on its own while sorting results stay exactly as they are now.

Right now SortComparator switches on mode. For mode 1 it compares Location accuracy. For everything else it casts both arguments to ResolveInfo, loads each label through the PackageManager from AppRef's context, and compares the label strings with plain compareTo. That comparison is case-sensitive and ignores locale. It is the only place that knows how to order apps. I'm pulling it into a typed Comparator<ResolveInfo> in the controller package so it can be reused without going through an Object-typed, mode-switched comparator.

I'm keeping the exact semantics, case-sensitive and not locale-aware, rather than moving to a Collator or case-insensitive compare. Changing those would alter the visible order. The ResolveInfo casts stay in SortComparator, which now delegates. The PackageManager and AppRef imports move out with the logic.

A test should confirm that labels differing only in case still sort in String.compareTo order. It should also confirm that mode 1 still orders by accuracy.